TTSUtil's setup code builds a map of utterance parameters, keyed by the engine's utterance-ID key, that nothing ever reads. This leaves dead code and unused imports in place. The class should drop the leftover so it reads cleanly, with speech output behaving the same as before.

In TTSUtil's initializer, a `Map<String, String>` called myHashAlarm is created from a raw `new HashMap()`. It gets `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` mapped to "uniqueID". Right after that, a Bundle called bundleparams is built with "uniqueID" set to 1. The map looks like a leftover from the old HashMap-based speak call. It also draws a raw-type warning. I'll delete the map and the HashMap and Map imports that only it needs, and keep the Bundle.

I still need to check that myHashAlarm isn't used further down the initializer or elsewhere in the class. If it is, removing it won't compile. The Bundle stays exactly as it is, so whatever the speak call does with it doesn't change. I also won't touch the Timer thread noted in the comment. This is cleanup only, so a build with no new warnings and an unchanged speech path is enough.